Running the "add change to release: relate record" action on a request that names a change but has no actual release fails. It should not. It should quietly do nothing further, because the request is still valid and not yet queued.

When no related record exists yet, the action in PmRelAddChgToRelRelatedRecord gets the request's PMRELACTUALRELEASE set and takes its first Mbo. It then reads "tablevalue" from it straight away. getMbo(0) returns null when the set is empty, so a request that names a change but no release probably ends in a NullPointerException. The action should relate nothing in that case. The fix is to check for a null actRel. When it is null, log a debug note that no actual release was found, log the exit, and return before anything reads the release number. I check here instead of wrapping the later code, so the early return stays the same as the other no-action paths.

The test should set up a request with a PMRELCHANGE spec and no release. It should run this action along with the copy and remove actions, and check that the console prints nothing unexpected. It should also check that only one RELATEDRECORD remains, pointing to the change. The sibling copy and remove actions probably need the same empty-set guard, so they still need a look.